Network replies that are still in flight when a test finishes can arrive during the next test and act on that test's screens. This makes results depend on test order. Every test should let its outstanding requests get answered and handled before it ends, not only the account tests that happen to wait.

Today AccountTest has a package-private static settle() helper. It reads the static OkHttpClient "CLIENT" off OkGo's Request class by reflection. It waits until the dispatcher's running plus queued call counts reach zero, and then idles the main looper. Only the account tests that call it get that guarantee. Other subclasses of AppTest can end with calls still running, and a late reply then lands in whichever test runs next. The fix is to move settle() up into AppTest as a protected static method and run it from an @After hook, so every test drains its requests. Account code that calls settle() keeps working through the inherited method, and AccountTest no longer needs its ReflectionHelpers import.

MainTabsTest has its own static settle(), which just spins for a second so that a stray second reply can show up. That does something different from the inherited helper and would hide it. I'll rename it to waitASecond and update its two callers. A test should pin down that a reply sent near the end of one test no longer changes the next one.